The live show screen decides how to handle gifts by comparing pay type and play type against bare numbers. In the balance update after a gift, the play check that decides whether the bubble layer runs, and the resend-gift icon, a reader has to guess that 0 means coins, 1 means diamonds, and play type 1 means a plain gift. Please make these checks read by meaning, using the gift model's own definitions, so they stay correct if those values change. Behaviour must stay exactly the same.

Today applyGiftBalance compares giftResponse.getGiftPayType() against literal 0 to update the coin balance, through uptaeWhenRecGift, setBalanceNotAccount and balanceText, and against literal 1 to update the diamond counts. Any other pay type falls through both branches. The gift receive path skips bubbleAnim when giftV3.getPlayType() is 1, and the resend view shows icon_diamond when pendingGift.getPayType() is 1 and icon_coin otherwise. None of these numbers say what they stand for, so the screen's logic quietly depends on encodings that belong to the gift model.

I'll switch each check to named constants on GiftV3: PAY_TYPE_COIN, PAY_TYPE_DIAMOND and PLAY_TYPE_NORMAL. Putting them on the model, rather than private constants in this activity, keeps one place that defines the encoding for every caller. I still need to confirm GiftV3 declares these with exactly the values being replaced, 0, 1 and 1. If not, they have to be added there. MsgFace's pay type and pendingGift's pay type must use the same coin and diamond encoding as GiftV3, which I should check too. Play type and pay type both use 1 with unrelated meanings, so the play check must use the play constant and not the diamond one.

The existing comment above the bubble check, "Play type 1 skips the bubble layer", can stay, though the constant now says the same thing. A test should confirm that nothing changes. A coin gift credits the balance and updates balanceText, a diamond gift updates the diamond and monthly counts, an unknown pay type changes neither, a play type of 1 skips bubbleAnim, and the resend icon picks diamond only for pay type 1.